A few Javadoc and inline comments in TextDrawableHelper, and similar ones in other classes, run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording and meaning exactly as they are, so that style checks and side-by-side reading stay clean.

Two doc comments in TextDrawableHelper are too wide. One is the class comment saying the helper caches the width and ascent of text measured with one TextPaint, with textSizeDirty marking the cache stale. The other is on getTextWidth. It warns that the cache is not keyed by text, so while textSizeDirty is false any text returns the last width, and callers must call setTextSizeDirty(true) when the text changes. That warning matters, so I leave its wording alone and only move words to new lines. Shortening the text would also fit the limit, but it risks losing the caveat about the unkeyed cache.

No code changes. getTextWidth and the textSizeDirty check behave as before. The same kind of overlong comment appears in SignalGraphView2, on the transparent TA point, and in LocationTracker, on sample logging and keyPrefix. Those are rewrapped the same way, and the example key "00101100521" stays unchanged. No behavioural test applies. The thing to pin down is that the style or line-length check accepts these files and that they still compile.